Call sites disagree about what the nested types on NewspaperFilter are called. Some use Kind, Type, FilterType or Category for the filter mode, some use SortType or Sort for the sort. The publications hub view model still uses Kind and SortType everywhere it builds a filter, and these names no longer match the canonical ones the catalog filter is being settled on. Bring the hub's filter construction in line with that single naming, so it compiles against the unified filter API. Filter construction must stay the same: same modes, titles, sorts, identifiers and restriction flags.

Right now the hub view model builds its NewspaperFilter instances with NewspaperFilter.Kind for the mode and NewspaperFilter.SortType for the sort. It does this for category today-editions, the recommended (Featured) row, the hot-spot featured filter built from createAllFilter, MyDownloaded, each LinkedServices entry, and the recently-read section. Across the codebase the same concepts go by Kind, Type, FilterType, Category, SortType and Sort. Some constructor parameters also differ, such as onlyWithIssues and latestIssues versus latestOnly, and inFavorite versus cidFiltered. The filter is moving to one name for each concept: Mode for the filter kind and SortOption for the sort enum. Once that happens the hub's references no longer resolve.

The fix here is a straight rename. Every NewspaperFilter.Kind.X becomes NewspaperFilter.Mode.X, and the two explicit sort constants become NewspaperFilter.SortOption.FeaturedOrder and NewspaperFilter.SortOption.FeaturedByHotSpotOrder. I won't add type aliases or keep the old names around for compatibility. Other files still use a mix of spellings, so aliases would leave the drift in place. One file imports Mode under the alias Category; that stays local to it and I'll leave it alone. Sorts that come from section.sort.toNewspaperFilterSortType() or settings.newspaperSortType keep their call form. I should check that those helpers return the SortOption type now. If they don't, the constructor calls that pass their results won't compile.

Behaviour has to stay the same in this file. The modes map one-to-one: TodayEditions, Featured, FeaturedByHotSpot, Downloaded, All and Recently. Titles, setIdentifier calls, isRestricted and isCategoryRestricted, setService, and featuredCids assignment are all unchanged. In the hot-spot block, the value assigned to this.type must become the Mode constant, and applySort must take the SortOption value.

Other files need the same treatment, and many sit outside this file. There are equality checks like filter.type == Mode.Featured, Mode.Favorites, Mode.FeaturedByHotSpot and Mode.Recently. Field reads change from query or ps to searchText, and countries becomes country. The books-filter construction in ActionClickListener uses BooksFilter now. For tests, the main guarantee is that it compiles. Beyond that, I'd confirm that each hub section still produces a filter with the expected mode and sort: Featured with FeaturedOrder, FeaturedByHotSpot with FeaturedByHotSpotOrder, and Recently using the settings sort. I'd also check that FeaturedFilter still returns true only for Mode.Featured.